The video loop carousel has no simple way to decide which items should play based on how much of each is on screen in the lazy row. The controller only accepts visibility fractions someone else works out. The carousel should derive the playable set directly from the list's layout, so playback follows what the user actually sees while scrolling.

CarouselVisibilityController already keeps a capped list of playable indices (maxPlaying defaults to 3) and exposes them as playableIndices. It is fed a map of index to visibility through replaceWith. What is missing is the step that turns the LazyRow's layout into that map. Without it, each caller has to redo the viewport math, or lean on per-item visibility callbacks that fire separately and can disagree with each other.

I will add a method that takes LazyListLayoutInfo. For each item in visibleItemsInfo, it clips the item's start and end against viewportStartOffset and viewportEndOffset, divides the clipped length by item.size, and passes the result to replaceWith. The playable set is then computed in one place from a single layout snapshot. A zero-size item would divide by zero, so its fraction would come out as NaN or infinity; that case still needs a look. A test should check several cases: a fully visible item gives 1, a half-clipped item at either edge gives 0.5, and no more than maxPlaying indices come back. The carousel should probably call the new method from its layout info.